The order, order-detail and message job tests each carry their own copies of the same setup code. Each one adds a default address with the same fields, buys one piece of a spec through buy-now, and pays it. Some also have their own way of starting screens and closing them after the test, and of reading a TextView's text. These copies have already drifted apart in small ways. Any change to how an order is set up has to be made in several places. I want this setup written once and shared by every job test, with the same behaviour as today and simpler test classes.

OrderDetailJobsTest has its own helpers. address(receiver, street) builds an AddressAddReq with a fixed mobile and the 330000/330100/330102 codes, with defaultAddr set to 1. buy(specCode) builds a BuyNowReq: the item code is the first four characters of the spec code, count is 1 and sendType is 4. It looks up the default address code, calls buyNow and returns the order store code. start() builds and sets up an activity and records its ActivityController in a list, and tearDown pauses, stops and destroys each of them. text() reads a TextView. OrderJobsTest and MessageJobsTest repeat the address and buy code nearly word for word. MessageJobsTest also folds the purchase and the payment into buyAndPay, which takes the item code as a separate argument. This is duplication, and it will keep spreading as more job tests are written.

JobTestSupport already holds what these tests share: the backend on loopback, sign-in and idleUntil. The order helpers belong there as static methods. addAddress takes receiver, street and a flag for the default address. buyNow takes a spec code. pay takes the backend and an order code. start and text move there too. Tests then import these statically. I am not adding a base class. The tests already call JobTestSupport directly, and static helpers keep each test class free to keep its own fields. In OrderDetailJobsTest the second address was made by calling address() and then setDefaultAddr(0). Now it is simply addAddress("李四", "西湖路2号", false).

The activity lifecycle is the delicate part. Once start() is static, the list of controllers has to be static in JobTestSupport as well. Something must close those screens, and stopBackend is the natural place, since every job test's tearDown already calls it. That means OrderDetailJobsTest's tearDown no longer loops over its controllers. I will close the screens newest first. A later screen may have been opened from an earlier one, and destroying each one also dismisses its popups, whose layout listeners could otherwise outlive the test. After that the list is cleared, so one test's screens never leak into the next. I also want start() to record the controller before calling setup(). If setup throws, the half-built screen is still closed at teardown.

Edge cases to check. buyNow finds the item code by taking the first four characters of the spec code. MessageJobsTest used to pass "I001" and "I003" explicitly. Those match the first four characters of "I001-1" and "I003-1", so its calls become buyNow plus pay(backend, code). The shared pay has to call payNow with payType 2 and then backend.paid(code), as buyAndPay did. Otherwise the store's message to the user would never be sent. The helpers create their own CrmEbApi with RetrofitManager.createApi. That works because signIn and startBackend have already set up the server property and the token. OrderDetailJobsTest keeps its api field because detail() and refundedOrder() still use it.

The imports these helpers needed now go away from the test classes: Activity, ActivityController, Robolectric, ArrayList, AddressAddReq, BuyNowReq, and CrmEbApi in MessageJobsTest. OrderDetailJobsTest still uses TextView and ViewGroup elsewhere, so those imports probably stay. The other job test files not covered here probably have the same copies, and they need a look too.

No behaviour in the app changes, so the existing job tests are the check. The order-detail tests still need to show "待付款" after buyNow and handle cancelling and changing the address. The message dialog test still needs both paid orders to produce their conversations. Running these classes one after another also checks that stopBackend really closes every screen, because leftover popups or listeners would break later tests.